The tutorial's closing profile-picture screen builds its whole UI in code, with hard-coded English strings and pixel sizes. It doesn't follow the app's normal layout and styling, can't be translated, and is awkward to adjust. The screen should come from a proper XML layout and string resources, with the same behaviour as now. That means photo, "Use as profile picture" and "Not now" when a photo exists, and a finished message with "OK" when none does.

Right now WCTutorialProfilePictureActivity builds a LinearLayout by hand. It adds a centered TextView, a RoundedImageView sized through a local dp() helper, and two Buttons, then calls setContentView at the end of onCreate. Every label is a literal string, with the message and not-now label chosen by whether mPhoto loaded. This is why the screen ignores resources and localisation. I'll move it to a layout resource with ids for the message, photo, use and not-now views, and call setContentView first. After that, onCreate only looks those views up. When there is no photo it sets the message and the not-now label from string resources and hides the photo and use views. The dp helper and the unused imports go away.

The layout is free to style the actions however fits the app, so I'll type the use view as plain View and the not-now view as TextView rather than Button. That breaks TutorialTest. It currently walks the decor view looking for a Button whose text matches "OK" or "Use as profile picture", so it is tied to both the widget class and the exact English label. The test should click the views by id instead, and the recursive findButton helpers plus the Button import can go.

The tests should still pin down visible behaviour through Screens.texts. With no photo, the screen reads "Nice work! You have finished the tutorial." and "OK", and clicking not-now finishes the activity. With a photo, "Use as profile picture" appears, clicking it finishes, and the user's PhotoPath ends in .jpg. The new string resources need to keep those exact texts or these assertions fail.